BaseFragment and BaseActivity each carry their own copy of the code that builds a screen's presenter from its first type argument and attaches the screen to it. The copies can drift apart. One shared place for this behaviour is wanted, with the same outcome for every screen.

Right now BaseFragment.onCreateView and BaseActivity's setup do the same thing. Each reads type argument 0 of the concrete subclass through GenericUtils.getSuperclassTypeArgument. If that class is a BasePresenter, it instantiates it with newInstance, wraps any failure in IllegalStateException, and calls attachView with the screen cast to V. Otherwise presenter is left null. Any change to one copy would have to be remembered in the other. I'll move this into a static factory on BasePresenter that takes the screen and returns the attached presenter, or null when the screen names no presenter. Each base class then only assigns the result, cast to P.

I'm putting it on BasePresenter rather than in a shared base class or in GenericUtils, because it is about building presenters. A static method also keeps it separate from the two different Android superclasses. The factory takes an Object and casts it to BaseView. That matches the old unchecked cast to V. It means a screen that doesn't implement BaseView still fails with a cast error, probably now wrapped in IllegalStateException. Package-private visibility should be enough if both base classes share BasePresenter's package, but that needs checking. Both GenericUtils imports become unused and go. A test should check that presenter is null when there's no presenter argument, that it is created and attached when there is one, and that a class that can't be instantiated still throws IllegalStateException.